When the wizard activity is recreated, for example after a configuration change or after the process is restored, the wizard comes back broken. Its pages depend on things handed to them when they are built, so the restored pages are not set up properly. A recreated wizard should instead start cleanly at the first choice. The cursor that reads the stored dongle preference should also be released once it has been read.

Right now onCreate passes savedInstanceState to super.onCreate. That lets the fragment manager restore the wizard's page fragments on its own. The pages receive their context, the activity and the pager through their constructors. A fragment the framework recreates goes through the no-argument path instead, so those references are probably missing and the pages misbehave. I could rebuild each page to take its dependencies from arguments or from getActivity(). That is a wider refactor, and restoring a half-finished wizard is not needed. I will pass null to super.onCreate so no fragments get restored. I will also call setSaveEnabled(false) on viewPagerWizard in initView, so the pager does not bring back a stale current item over the new adapter. As a result, a recreated wizard always reopens at the choice step, and any progress made before recreation is dropped on purpose.

Separately, cursor_want_dongel is read but never closed. I will close it after the read block, with a null check, since the query can return null. A test should rotate the device or use "don't keep activities" while on a later step, then check that the wizard reopens at the first page without crashing.